The test classes each start Main with their own copy of the same two-step launch: build and set up the activity, then idle the main looper 750 ms past its start-up. I want one shared way to launch Main as the launcher would, so the start-up wait is defined once and cannot drift between tests.

Right now ListsTest's start() builds Main through Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(750, TimeUnit.MILLISECONDS). ServerErrorsTest and MainTest do the same thing inline. The 750 ms is tied to Main's start-up delay. If that delay ever changes, every copy has to be found and updated, and a missed one would leave a test running against a half-started activity. I'm giving MainTest a package-private static launch() that does both steps and returns the Main. MainTest's own @Before will use it. ListsTest and ServerErrorsTest will call MainTest.launch(), since they already reach into MainTest for helpers like open.

In ListsTest, the Robolectric import goes away because nothing else in the file uses it. ShadowLooper and ShadowAlertDialog are still referenced, so those stay. The behaviour should be exactly the same as before: setup() followed by the same 750 ms idle. A check that ListsTest still passes and that list_view is found after launch() is enough to pin that down.